The TRP application-format reader checks incoming appids against bare numbers (129, 133, 136). Nothing in that check says which protocol or cipher variant each number stands for, and the values can drift from the appid definitions used elsewhere in the project. The reader should accept exactly the TRP variants the project already defines for AES, Twofish and SMS4, with no copied literals. Parsing behaviour and error reporting should stay the same.

Right now the read method of TRPApplicationFormatPDU's adapter pulls a compressed 16-bit appid. It throws MalformedBinaryException when that appid is none of 129, 133 or 136. The Appids class already holds these same values as TRPv1, TRPv1_TWOFISH_SHA and TRPv1_SMS4_SHA. Its cipher-to-appid switch also repeats the numbers as literals. I'll compare against the Appids constants instead, which leaves one source of truth. I'm not adding a new helper for the check.

Those constants are shorts. For the comparison with getValue() to hold, 129 through 136 have to fit, which they do, so the accepted set stays identical. I'm also dropping the (int) cast in the error message. That cast was probably added because getValue()'s return type once printed badly, and whether the message still reads as a plain number depends on that type, so it needs a look. This cleanup spans TEP, OAP, DSP and DPPv2 too, and the Appids switches should point at their own constants. A test should pin down that each of the three TRP appids parses and that a neighbouring TEP appid such as 128 is rejected with the same message.